The fresh-free anchor list uses recycled view holders. Each bind schedules delayed head and ring-pulse animations that fire between 200 and 3400 ms later. When a holder is rebound before those fire, for example on a fast scroll or a data refresh, the earlier bind's callbacks still run. They animate and load data for an anchor the row no longer shows, and they stack on top of the new schedule. The row should only ever run the animations for the anchor it currently displays, so that pulses and head loads do not flicker or show the wrong person.

Right now `bind` in `FreshFreeHolder` picks a schedule from the adapter position. Each branch from 0 to 5 then calls `Handler().postDelayed` on a fresh `Handler`. Position 0 posts only `FreshRingPulse2` at 2400 ms. The other positions post an earlier runnable (for example `FreshFreeHeadRunnable` at 200 ms) and a pulse runnable later. Every call creates its own throwaway handler, and none is kept, so nothing can ever cancel a posted runnable. When a holder is recycled and bound again, the old runnables still fire later with the old `data` and the same `itemView`. Position-5 work can land on a row now bound at position 1, or two pulses can play at once.

My fix keeps a single `Handler` per holder as a field. All the posts go through it, and `bind` starts by calling `removeCallbacksAndMessages(null)`, which drops whatever the previous bind scheduled. I considered tagging each runnable with the bound item and checking it when it fires. That would mean touching all the runnable classes. Clearing the queue of one handler handles it in one place, and it also stops stale work from ever running. The clear has to run before the position check. Positions outside 0–5 bind nothing, but they must still cancel the previous schedule. Otherwise a holder moved to position 6 would keep pulsing for its old anchor. The no-arg `Handler()` constructor is kept as before, so it still binds to the creating thread's looper, probably the main one. Runnables already running are not affected. Any runnables that re-post themselves through a new `Handler` would escape this, and those classes still need a look.

Ideally a view-recycled or detach hook would also clear the handler, so pending work does not outlive the list. Whether the base holder offers one needs checking. A test should bind a holder at one position, rebind it at another before the delays elapse, and then advance the looper. Only the second bind's runnables should run. Rebinding to a position outside 0–5 should leave nothing pending.